The web page views still hide their loading indicator by fetching the dialog manager from the user session themselves. Other pages now hide it through the shared middleware entry point. KfsjjJJDTWeb should do the same, so that progress dismissal goes through one consistent path across the app.

Right now KfsjjJJDTWeb.dismissProgressBar checks that loading is false. It then calls UserSession.getInstance().getDialogManager() and dismisses the dialog if one comes back, all inside a try/catch that prints any exception. Sibling pages such as GuoJinMoreNotice, YhlcRg and YhlcContractSign are moving to MiddlewareProxy.cancelProgressbar() for the same job. I'll make that same swap here so there's one way to cancel the progress bar. Reaching into UserSession directly for a dialog manager is the pattern being retired.

The !loading guard and the surrounding try/catch stay as they are. The null check on the dialog manager goes away. Presumably the proxy handles a missing UI manager itself, but I still need to confirm that in MiddlewareProxy. The DialogManager and UserSession imports become unused, so I'll drop them.

A test should pin down two things. When loading is false, the middleware cancel is invoked. When loading is true, it is not called.